State holders in this file are created by calling androidx.compose.runtime.d.k and androidx.compose.runtime.d.j directly. Those short internal names say nothing about what they build. A reader cannot tell that each call creates an observable mutable state, or which equality policy it uses, without chasing into the runtime. The file should use the public Compose state-creation API wherever it makes a remembered flag, text field value, error state, animation state or remeasure trigger. It should behave exactly as it does now, so the composables are readable and keep working with the documented runtime surface.

Today every remembered holder in this file goes through one of two entry points. d.k(value) is used for single-argument state: the layout flag and wasPlaying booleans, the nullable Lottie content state, the text value in PreChatFieldInput and its error state. d.j(Unit, qgh.k) makes the remeasure trigger in HtmlInfoSection and the holder returned by rememberUnitState. Each holder except the one returned by rememberUnitState is created only when the slot is empty, or when a changed flag such as compositionChanged or validationChanged forces a fresh one. It is then stored back with updateRememberedValue and cast to ecc.

The shape of the calls tells me what they are. d.k takes one value and plainly matches mutableStateOf with the default structural policy. The parallel Java change in another file spells that default out as SnapshotStateKt.structuralEqualityPolicy(). d.j takes a value plus a policy object, which matches the two-argument mutableStateOf. So I replace every d.k(x) with mutableStateOf(x) and every d.j(Unit, qgh.k) with mutableStateOf(Unit, qgh.k), and add the androidx.compose.runtime.mutableStateOf import. I could also swap qgh.k for neverEqualPolicy(), as the BottomCtaBar and ContactFieldState files now do. But qgh.k is an unclear name whose identity I haven't confirmed here, and the other Lottie-related file keeps qgh.k too. So I pass it through unchanged; that keeps behaviour identical without my guessing.

The rest of each site stays as it is. That covers the remember-slot checks, the conditions that recreate a holder, the seeding expressions such as cpi(preChatField.userInput, xoe.k(length, length), 4) and preChatField.errorType, and the ecc casts. The nullable mutableStateOf(null) needs a look: Kotlin infers MutableState<Nothing?> there. That is fine only because the result is immediately cast to ecc rather than typed more precisely, so I should confirm the cast still compiles. rememberUnitState keeps its ecc return type, which assumes the returned MutableState is assignable to or castable as ecc. That is worth checking when building.

Other files get the same treatment, and one uses mutableIntStateOf for an int seed, so I keep the whole set consistent. A test should pin down three things. Each holder is still created once and survives recomposition. The error and Lottie states are re-seeded when their change flags fire. Writes to the remeasure trigger still invalidate readers even when the same Unit value is written. That last point shows the policy argument was carried over.